Tapping Home a second time and then leaving the main page right away (for example with back) can crash the app. The refresh that the second tap schedules still runs about a second later, after the home list's views are gone. Leaving the page at any moment after such a tap should be safe.

In HomeDataPage, a repeated tap on the home tab probably posts a delayed refresh through mainHandler. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife-bound views, but nothing cancels work already queued on mainHandler. Switching tabs keeps every page alive, so the problem only shows when the system destroys the page, for instance after back. The delayed runnable then fires and touches views that are now null. I could null-check inside the refresh, but that only covers one callback. Calling mainHandler.removeCallbacksAndMessages(null) in onDestroyView, before unbinding, drops every pending callback at the point where the views stop existing. Any other delayed posts on that handler also stop, which is what I want once the view is torn down.

The test builds MainPage with an ActivityController and waits for the feed content to show. It taps homeLayout a second time, steps once, and presses back, asserting that the page is finishing. It then pauses, stops and destroys the activity and keeps stepping the looper, long enough to cover the one-second delay. The test pins down that no exception surfaces during those steps.